Code across the app reaches the account manager and app-visibility services through `AppServiceLocator`. That accessor is being retired in favour of `AppComponents`. Every caller, including `MineMessageActivity`, should move over so the codebase depends on a single service entry point.

In `MineMessageActivity.onCreate`, the code calls `AppServiceLocator.accountManager().applyIntentAccount(intent, account)` before `super.onCreate`. The ordering matters, because the base setup has to see the intent's account. The same accessor is used all over the codebase: receivers, tasks, dialogs, preference activities, billing, and sync. `SyncRunnable` also calls `visibility()` on it. The goal is for all of these to go through `AppComponents`, which probably exposes the same `accountManager()` and `visibility()` methods with the same return types.

Here, the only work is changing the import and the call site. The `applyIntentAccount` call must stay ahead of `super.onCreate`. I'm not wrapping the old locator or adding a delegate, because a half-migrated state would leave two entry points. Other callers change alongside this one. I still need to check that no references to `AppServiceLocator` remain anywhere, and that `AppComponents` returns the same account-manager instance. If it does, a test launching the activity with an account extra should confirm that the account is applied before base setup.